The notification sound player still reaches the application context through MerchantApp.getInstance2(). Other code, such as the config manager, already uses MerchantApp.getInstance(), and the rest of the app is moving to that same accessor. The player should get its context the same way everywhere. That way one accessor serves the whole app, and ring volume, silent-mode checks, audio focus and text-to-speech keep working as they do now.

NotificationSoundPlayer takes the application context from MerchantApp.getInstance2() in five places. The lazy AudioFocusController uses it, and so do getRingVolume(), the ringVolumePercent getter, the silent-mode check before playback and the first-time TextToSpeech construction. Elsewhere in the app, callers are switching to MerchantApp.getInstance(), which ConfigManager already passes to SettingsManager. Keeping two accessors for the same application object invites drift. It also blocks getInstance2 from ever being dropped. So I'll point every call in this object at getInstance(). Nothing else here needs to change: each place only needs a Context or Application for getSystemService, the audio focus controller or TextToSpeech.

I could wrap the context in a private property inside the object. But it is used in only a few spots, and the rest of the migration substitutes the accessor directly, so a straight swap matches the other files. One edge case is worth a look. audioFocusControllerLazy and the TTS engine keep the context they receive. I should check that getInstance() returns the same application instance as getInstance2() did and is never null at those moments. This matters most for the lazy initialiser, which may run early. A test should confirm that getRingVolume, ringVolumePercent and the silent-mode early return behave as before with a mocked AudioManager. It should also confirm that the first speak call still only creates the engine and defers speaking to the init listener.